In TriggerInspResultValidator, the variable holding the rows queried from qcbd_inspres_poclog is named billIds. That name suggests a list of IDs, but it holds whole feedback log rows (billid plus feedback_status). It should get a name that says what it holds, so readers don't misread the grouping logic. Behaviour must not change.

The validator builds a filter on billid in billIdSet with feedback_status not equal to "U". It queries qcbd_inspres_poclog for billid and feedback_status, then groups the rows by billid into billIdFeedbackStatus. The result is a DynamicObjectCollection of log records, yet it is called billIds. That reads as if it were the ID set itself, right next to billIdSet, unEffectiveBillIds and billPkId. Someone skimming the isEmpty check or the groupingBy could easily assume it holds plain longs. Renaming it to feedbackLogs matches what the query returns. This is the same cleanup being made elsewhere, such as coll becoming resultRow and arr becoming notMainValues.

This is a rename of a local variable only. I update its declaration, the isEmpty check and the stream call. The query, filter, selected fields, processStatus values and grouping key all stay as they are. No other file refers to this local, so nothing else needs to change. Existing validator tests should pass unchanged. A test need only confirm that bills whose logs are in W or P status are still flagged as before.